When the ball hits a brick that belongs to a linked group, the group does not react. A lurker hazard also ignores a ball that is still waiting on the paddle. The group should visibly swing in the direction of the hit, and a nearby lurker should go after a held ball, so both pieces behave as designed.

In the brick collision handling, `Game` calls `a.steerAndBounce` and then `damageUnit` for each hit unit. No unit animation ever hears about the hit. I need the ball's direction of travel taken before the bounce, because `steerAndBounce` rewrites the velocity. Y points down in the field, so I compute `angleOf(a.velX, -a.velY)`. Then, for each hit unit, I check that its `linkedIndex` is non-negative and that `unitAnims` has an entry there. If so, I pass the angle and the unit to that animation's `steer`. Loose bricks stay unaffected.

In `Animation2`, the branch that spreads `targetOffsetX` across the slots also zeroes `params[4]`. That reset probably cancels the swing right after it is set up, so I remove it. For the lurker, the actor loop in `Game` marks each ball as held with `setHeld(a.state == 0)` on every frame. That way the flag clears once the ball launches.

I want two tests. The first loads level 0 and fires the ball up and to the right into brick 31, the middle of group 0. It checks that `units[33].moveOffsetX` exceeds `5 << 8` within 20 updates. The second loads level 1 and moves paddle 0 to x 170. It checks that `hazards[0]` reaches state 3 in `params[7]` within 60 updates and that its `params[1]` has grown.